The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558653. These numbers are brittle, because they can shift whenever resources are regenerated, and they give no hint of which layout is meant. The bindings should refer to their layouts by name so they stay correct and readable.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131558653. It passes the nullable parent with attach set to false, and it calls parent.addView only when attachToParent is true. The literal is an aapt-assigned resource ID. If the resource table changes, this number can end up pointing at a different layout, or at nothing. Nobody reading the code can tell which layout it is.

I am replacing it with the symbolic reference R.layout.china_is_frigging_awesome_…_watermelonfreemusic13_activity_fanhkfb31, which needs an import of com.ralteza.watermelonfreemusic.R. I am not keeping the literal behind a local constant, because that would still be brittle. The attach logic stays as it is, including the null-parent case that fails at addView, because that behaviour is separate from this fix. The other binding classes get the same replacement with their own layouts. I still need to check that each name matches a real layout file and gives the same inflated root and TextView as the old ID. A test should inflate each binding and confirm that bind succeeds.